When a day is tapped in the date dialog and then "Annuler" is pressed, the less/more stepper buttons afterwards step from the cancelled day, not from the date shown on screen. Also, after validating a picked date, the "more" button's visibility does not reflect whether the new date is before today. Cancelling should leave the stepper unaffected, and validating should update the button.

Right now the CalendarView listener writes year, month and day straight into the shared variables as soon as a day is tapped. "Valider" copies them into date and updates txt_date_calendar. "Annuler" only cancels the dialog, so the shared variables keep the tapped day. The next press of the less or more button then steps from a day the user never confirmed. "Valider" also leaves btn_more's visibility as it was, even though the button should show only while date.time is before today.

I'll keep the listener as it is, since "Valider" depends on the picked value being available in the shared variables when it is pressed. In "Annuler" I'll set year, month and day back from date through Calendar.YEAR, MONTH and DAY_OF_MONTH. In "Valider" I'll set btn_more on myCalendarView to visible when date.time < today and invisible otherwise. The same pattern appears in the other calendar fragments, so each one needs the same change. A test should tap a day, cancel, press the stepper and check that it steps from the shown date. It should also validate today and check that btn_more is hidden.